The multi-view tip ("You can now switch between views") should appear the first time a video is cast, even when its id happens to be the tail of an id that already showed the tip. Nothing checks this today, so a loose match could silently hide the tip from users.

The set of tv ids that have already shown the multi-view tip is stored as one delimited string, for example "12702|", and is set through DlnaUtils.setTvIdsShowedMultiViewTip. If the "already shown" check matches by substring or suffix instead of by whole id, then "2702" counts as seen because it sits inside "12702|", and the tip never appears for that video. I still need to look at how the lookup splits or matches entries. Whatever that code does now, this case should be pinned by a test so a later refactor cannot bring the false match back.

I'll add a test next to the existing multi-view tests in FeaturesTest. It seeds the store with "12702|", casts "2702" with view "3" through castOnDongle, and then uses Host.await, with up to 3000 ms, for Robolectric's latest popup window to be showing with exactly the tip text. Checking that the popup is non-null, is showing, and has the exact text keeps the test from passing on some unrelated popup. The only new import is DlnaUtils.